In MainActivity, two private helpers have misleading or off-convention names. `ShowCartNum` starts with a capital letter, unlike normal Java method names. `getPushReceiver` sounds like a getter, but it actually acts on a push intent and opens a detail screen. Rename both so a reader knows what each one does. Behaviour must not change.

`ShowCartNum` reads the cart count from Session. It is called from the `CartGoodsNumListener` callback and once during setup. Its comment says a count of zero or less hides the badge. `getPushReceiver(Intent)` reads the "type" extra, defaulting to -1, and switches on it to open a detail screen for types 1, 3, 4 and 5. It is called with `getIntent()` during setup and from `onNewIntent`. It returns nothing and fetches nothing, so "get" misleads anyone skimming the lifecycle code. The capital S breaks Java method naming. I'm renaming them to `showCartNum` and `handlePushIntent`, keeping both private.

Because both methods are private, every caller should be inside this class: the listener callback, the setup path and `onNewIntent`. I still want a project-wide search to confirm nothing reaches them by name. Reflection is unlikely. The push-handling flow stays as it is. A test would check that an intent with type 1 still opens the matching screen through both the launch path and `onNewIntent`, and that a cart count of 0 still hides the badge.